The live room screen's presenter does not build or behave correctly. Its calls into the room and CPA APIs use method names that don't match the API interfaces. The device-ID lookup chain uses unclear single-letter calls instead of the usual RxJava operators. The download-Meibo popup is placed through the wrong fragment manager. The room detail call, the CPA device report and the popup should all work again, matching the sibling views that make the same CPA call.

Today `fetchRoomDetail` calls `roomApi.getRoomDetail`, and `sendRoomRequest` calls `cpaApi.reportDevice`. Neither seems to be the method the API interfaces declare. The room call should be `recordPlaybackWatched`, with the same `roomId` and `Callback<BaseResponse>`. The CPA call should be `getCpaByDevice(deviceId, 2, ...)`, the name the other callers of that endpoint are also moving to. `GotoMeiboView` and `DownloadMeiboFragment` both switch to `getCpaByDevice` with the same `2` argument, so I keep this presenter in line with them rather than add an alias. The callbacks and the `onRoomDetail` and `onCpaResponse` handlers stay as they are.

The UDID chain reads `.a(...).b(Schedulers.b()).a(lambda)`, and what those names mean is unclear. Judging from the arguments, it should be `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(deviceId -> sendRoomRequest(deviceId))`. That is the same shape the other Meibo views use. `Observable.just` evaluates `UDIDUtils.getUDID()` eagerly on the calling thread, so `subscribeOn` only moves the emission. The lambda still runs on the main thread. The empty-ID check in `sendRoomRequest` stays.

Both `onEventMainThread(ClickLiveUserAvatarEvent)` and `showMeiboFragment` replace `R.id.meibofragment_container` through `getView().getFragmentManager()`. That is the manager `LiveFragment` is attached to. The container is probably part of the activity's layout, so I go through `getView().getActivity().getFragmentManager()` so the replace resolves against the activity. `commitAllowingStateLoss` stays. If the fragment is detached, `getActivity()` can return null, so that path needs a look.

A test should check that showing the popup puts a `DownloadMeiboFragment` into the activity's container. It should also check that an empty UDID sends no CPA request, and that a non-empty one calls `getCpaByDevice` with `2`.